When the first page of a list fails to load (for example, on a pull-to-refresh or the initial load) and more pages are expected, the screen shows only a load-more failure footer. The user sees an empty or stale list instead of the no-network or error view with its retry option. A failed first page should always show the full no-network or error state. Only a failure on a later page should use the footer.

In the channel post fragment's error observer, the choice is made on hasNext alone. If hasNext is true, whichever adapter is active gets loadMoreFail(): adapterCommon when isNormalUi && !isFromHome, adapterStagger otherwise. hasNext is probably still true from an earlier successful load when a refresh resets to page 1. In that case a failed page 1 goes to the footer path, and the no-network or error view never appears. What matters is whether the request that failed was a later page. So I add page > 1 to the condition. I keep hasNext in it rather than branching on page alone, because when nothing more is expected the full error view is still right.

The same pattern runs through the other list screens. Each needs an equivalent guard. SubscribeListActivity uses pageNum with hasMorePages, so its check is on pageNum. I should confirm page is set to 1 before a refresh request goes out, or the guard misjudges it. A test should check two cases: a page 1 failure with hasNext true shows the no-network or error view, and a page 2 failure calls loadMoreFail().